The @Provides methods in CalendarModule have names that don't match what they return. provideCalendarRouter returns a MainNavigator, and provideCalendarNavigator returns a LandaTorDataSource. Readers are misled when they trace bindings. Rename each provider after its return type so the module reads honestly.

Right now CalendarModule's provider names mislead. provideCalendarRouter builds a CalendarNavigator and hands it out as MainNavigator. provideCalendarViewModelFactory returns a CalendarStickerRequester. provideBottomSheetMiddleware returns a BottomSheetRouter. The others are just as mismatched. There is even a comment in the module telling readers to ignore the names and go by the return types. Dagger binds by type, so these names are purely for people, and I can rename each method after its return type without changing any binding. That also lets me drop the warning comment. The factory classes have odd names too, such as CalendarAppRouterFactory and CalendarViewAppRouterFactory. I'll leave them alone for now, because renaming them probably touches generated references elsewhere.

Each factory calls its module method by name, so every factory has to move in step. This one now calls provideMainNavigator, and its doc comment needs updating as well. Argument order stays the same. That matters for provideBottomSheetRepository, where the AppUser comes before the managers. A build of the component should pin this down: every factory must resolve its module method and still return an instance of the same type as before.